TransitionCoroutine still goes through unclear helper calls, mh0.n_2.N and ci0.a_2.y, to size the new item list and to round the duration. A reader cannot tell what they do. These should use the standard Kotlin library calls that readers already know, as other code in the project does, so the transition state logic is easy to follow and check.

TransitionCoroutine builds a new list from items, sized with mh0.n_2.N(items, 10). It then computes a duration. It takes ki0.b_2.h of the selected clip id, multiplies by value, divides by 100, passes the result through ci0.a_2.y, and divides by 10.0F. The names tell nothing. From the call shapes, N is probably the collection-size-or-default hint and y is probably float-to-int rounding. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.math.MathKt.roundToInt directly. Sibling files are making the same swap, so the project converges on one vocabulary. Adding local aliases would just move the opacity somewhere else.

Before swapping, I still need to confirm that y rounds the way roundToInt does, half up and not truncating, especially for negative or .5 inputs. If it doesn't, duration shifts by 0.1. A test should pin that the capacity hint does not change list contents. It should also pin duration for a known clip length and percentage, including a value that lands exactly on a half before rounding.